Every "pick a random item and print it" routine in our filler code calls a helper class in the android.support.v4.media package whose class name and method name are unclear and say nothing about what they do. Anyone reading these call sites, here and in the many other files that repeat the pattern, has to open the helper to learn that it finishes and prints a message. I want the helper and its method to have descriptive names, with every caller updated. What gets printed and when must not change.

In FillerTasks, a dozen or so methods follow the same pattern. They build an ArrayList of words, shuffle it with ListUtils.shuffleList and some Random, and take System.out into a local PrintStream. Then they call a_2.A with a new StringBuilder("Random item from list: "), the item returned by ListUtils.pickRandom(items, new Random()), and that stream. The class is imported from android.support.v4.media. Other classes call the same helper by its fully qualified name, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, PlaceholderActivity and Gselpj9Activity.

The problem is only readability. "a_2" and "A" give no hint that the call takes a builder already holding a label, adds the picked item, and writes the result to the given stream. A comment in one FillerActivity describes the arguments this way, which suggests readers already needed help with it. I still want to look at the helper body to confirm that it appends and prints, and does nothing else, before I choose a name that claims so. My plan is to call the class StringBuilderHelper and the method appendAndPrint, which describes the call from the caller's side.

I am keeping the package, the parameter order and the types: a StringBuilder, a String and a PrintStream. Only the names change, so every call site reads the same apart from the identifier, and output cannot change. I considered two other options. One is inlining the append and println at each site. That is easy to get slightly wrong across dozens of copies, for example by printing the builder differently or dropping the stream argument. The other is keeping a_2.A as a forwarding alias. That leaves two names for one thing, and the unclear one would keep spreading through copy-and-paste.

Every caller has to move in the same step. In this file that is the import line plus each routine that prints a random pick. Some of these return a label or a Date from LogHelper afterwards, and those return values stay untouched. The other files use the fully qualified android.support.v4.media form, sometimes with the trailing out argument wrapped onto its own line, so I should search for the qualified name as well as the short one. Any reference I miss will fail to compile, which helps. Reflection or keep rules that name the class as a string would not fail to compile, though, so I need to check for those too.

Evaluation order and randomness stay the same. The item is still chosen with its own new Random after the shuffle, so the pick stays independent of the Random used for shuffling. The comments in this file about that independence, and about the returned label and Date not depending on the pick, remain true as written. The literal prefix "Random item from list: " does not change at any site.

For a test, I would point System.out at a captured stream, call one of the routines, such as the one that shuffles "suspicious" and "navigate", and check the single resulting line. It should start with "Random item from list: " and end with one of the list's items. A direct test of appendAndPrint with a known builder, item and stream would pin down what the helper itself does. Beyond that, the build passing with no remaining reference to a_2 is the main thing to confirm.